The editor screen leaks resources and can get stuck after a failure. If a save fails because the overlay file is not produced, every later save attempt only shows "Please wait..", until the screen is reopened. If loading a cropped image fails, the "Please wait.." progress dialog stays on screen for good. The background thread that reads the media duration never ends, and the cropped image's input stream is never closed. Failures like these should leave the screen usable, so the user can retry a save or a crop, and the app should not hold threads or streams it no longer needs.

Today, when a save is pending, the screen checks `downloadAttempts`. At zero it creates `downloadDialog`, increments the counter to 1, and tries to write the overlay. If the overlay file comes back usable, it shows the dialog and calls `exportVideo`, and the export path resets the counter when it ends. If the overlay is not produced, the `else` branch only toasts "Something went Wrong" and leaves the counter at 1. The guard treats that as an export still running, so every later save falls into the "Please wait.." toast. The same pattern appears in four save paths, so all four need the fix.

The fix I want is narrow: reset `downloadAttempts` to 0 inside each of those `else` branches, next to the toast. I am not moving the reset into a `finally` around the whole block. The counter has to stay at 1 while `exportVideo` runs, and only the export's own completion should clear it on that path. Resetting only on the branch where no export started keeps the guard correct. I also want to update the comment that explains the guard so it names both ways the counter returns to 0.

In the crop result handler, the code shows a "Please wait.." dialog and opens the URI with `getContentResolver().openInputStream`. It hands the stream straight to `BitmapFactory.decodeStream` and never closes it. On success a `TaskDispatcher` is posted with a 500 ms delay and is handed the dialog, so it probably takes care of dismissing it. On an exception, though, the catch only prints the stack trace, so the dialog never goes away. I'll open the stream in a try-with-resources so it is closed on both paths, and dismiss the dialog in the catch. A `decodeStream` that returns null does not throw, so that case still goes through the delayed task as before. There is one edge case: if closing the stream throws after the delayed task is already posted, the catch dismisses the dialog and the task may later dismiss it again. That second dismiss is probably harmless, but the dispatcher is worth a look.

For the media duration lookup, `Executors.newSingleThreadExecutor().submit(...)` creates an executor that is never shut down. Its worker thread stays alive after `MediaDurationTask` finishes. Keeping a reference and calling `shutdown()` right after `submit` lets the queued task run to completion and then lets the thread exit. A shared executor field would also work, but this runs once per screen setup, and a local executor that shuts itself down is the smallest fix.

This sits alongside the cleanup in the download tasks. Those now close their output streams, disconnect their connections, delete partially written files and null the result when a thumbnail fails, so a failed download reports failure instead of looking complete. MainActivity itself only needs the three changes above, plus the two imports, `InputStream` and `ExecutorService`.

A test should check that, after the overlay fails to write, a second save goes back through dialog creation and does not toast "Please wait..". It should also check that a save made while an export is genuinely running still gets "Please wait..". For cropping, it should check that a URI that cannot be opened leaves no dialog showing. For the duration lookup, it should check that the executor reports terminated once `MediaDurationTask` has returned.